The wheel picker sizes itself however its parent lets it, so it does not reliably show exactly the rows around the selected one. Also, setting a selection before the view is laid out leaves it scrolled to the top instead of on the chosen row. The wheel should always show the offset rows above and below the middle row, and an early selection should show up once the view appears.

At present the wheel's height is left to the normal ScrollView measuring, so the number of visible rows depends on the layout params, not on offset. The selection setter bails on an out-of-range position, otherwise calls scrollTo(0, position * rowHeight()) and select. If this runs before the first layout, the ScrollView has no scrollable content yet, so the scroll is clamped and lost. The chosen row then appears highlighted but is not scrolled into the middle. The snap() method computes its position only as a local, so nothing remembers where the wheel should sit.

I keep the last position in a field, set both by the setter and by snap(). I override onMeasure to force an exact height of rowHeight() * (2 * offset + 1), keeping the width spec from the parent. I also override onLayout so that, when changed is true, it reapplies scrollTo for the stored position after super.onLayout. I only re-scroll when changed, because re-scrolling on every layout pass would fight with user scrolling. I still need to check that rowHeight() returns a real value by the time measure runs, probably yes if it is derived from a fixed row size. Tests should pin the measured height for a given offset, and check that a selection made before the view is attached ends up as the scroll offset after layout.